The download service announces every state change (edit state, removals, finish, pause, progress, adapter init, icon state, record replacement) by broadcasting intents whose action names and extra keys are typed out as bare string literals in each broadcast method. The receivers have to type the same strings again, so a typo on either side silently breaks the link between service and UI with no compile-time warning. These action names and extra keys should each be defined once in a shared place. The service should refer to them from there, so sender and receivers cannot drift apart.

Right now each cast method in AudioDownLoadService builds an Intent, sets an action such as "editState", "removeAllOk", "removeOk", "finish", "replacePosition", "pause", "update", "initAdapter" or "changeIconState", and attaches extras under keys like "loadPosition", "finishKind", "percent", "recordData", "recordDatas" and "iconState". The same key, "loadPosition", is typed separately in castFinish, castPause, castPercent and castChangeIconState. Whatever receives these broadcasts has to use the exact same spellings. Nothing checks that, so a small slip like "removeOK" versus "removeOk" just means the receiver never fires or reads a default value.

The fix is to give every action and every extra key a single named definition and have the service refer to that name. The project already has a Constant class in the service package. I'll use nested holders there: BroadCastActions for action names and StringTag for extra keys. Splitting them this way keeps intent actions apart from bundle keys, which are different kinds of identifiers even when their spellings overlap. I'm not adding a helper that builds and sends the intents. The cast methods differ in their extras, and hiding them behind a generic builder would make each broadcast harder to read for little gain. Making the constants private to the service would also miss the point, because receivers need the same names.

The constant values have to equal the current literals exactly: ACTION_EDIT_STATE is "editState", LOAD_POSITION is "loadPosition", and so on. Any receiver or manifest filter that still uses the raw string then keeps working while it is migrated. I'll check whether those entries already exist in Constant and add any that are missing. Changing the string values themselves would be a separate change with a real compatibility risk, so it stays out of this one.

A few details stand out. castReferesh sends currentLoadingPosition under "currentLoadPosition", not the position argument. castPercent also sends currentLoadingPosition, under "loadPosition", and reuses the shared percentIntent. I'll keep all of that behaviour as it is and only swap the literals for CURRENT_LOAD_POSITION and LOAD_POSITION. castInitAdapter still casts the list to Serializable, and castReferesh still puts the record object directly. The payload types don't change, only the key names.

After this, the receivers should be moved over too: the activities or fragments that register filters for these actions and read the extras. They probably still hold their own copies of the strings, and those copies are what the shared constants are meant to replace. Those classes still need a look. Every place that adds one of these actions to an IntentFilter, and every getIntExtra or getSerializableExtra call for these keys, should end up using the shared names.

For tests, the useful thing to pin down is the contract. A unit test can assert that each BroadCastActions and StringTag value equals the literal the service used before, which guards against accidental renames. A Robolectric-style test could trigger a cast method, capture the broadcast intent, and check its action and extras. That would cover finish carrying both LOAD_POSITION and FINISH_KIND, and update carrying PERCENT together with the current loading position.